The click dispatcher reaches into helper classes in ways that no longer fit their public shape. It reads the time-zone adapter's entries through the opaque `b_3` member and gets the login phone text through `getInputText()`. Both should use the readable, current accessors so the code compiles and stays clear.

The time-zone branch (case 2) loops over `getAdapter().b_3` and keeps the first entry whose `selected` flag is set. `b_3` is an unclear name for what is plainly the adapter's list of entries. The forgot-password branch calls `ilLoginCountry.getInputText()` on the password-login binding. Other files are moving to the `inputText` property on the same input-layout type, and to `editTextView`, so the explicit getter probably no longer exists in that form. I switch to `getAdapter().data` and `.inputText`. I keep the behavior as it is: first selected item wins, `binding!!` still throws when the binding is gone, and the text still goes under the "countryName" key.

What I still need to check is that the adapter really exposes `data` with the same element type that has `selected` and `timeZoneInfo`. The sibling `DispatchClickListener` gets the same `inputText` edit. A test should confirm that the first selected zone is returned and the extra is passed through unchanged.